The product pair list's sale countdown loads its day prefix, its hour/minute/second text and its "sale ended" text by raw numeric resource IDs. Nobody can tell which strings are meant, and the IDs silently point at the wrong text or break once resources are regenerated. The lookups should name their strings so the countdown keeps showing the right text and can be maintained.

In ProductPairAdapter the countdown text is built from three getString calls with hard-coded integers. One is for the day prefix, used only when getDay() is above 0 and followed by a space. One formats hour, minute and seconds. The last gives the fixed text shown before the start or after the end. Those literals only match the current generated resource table, so adding or removing any string can shift them. I'll switch them to R.string.sale_remain_day, R.string.sale_end_time_text and R.string.sale_end_text and import kr.co.peltefen.rounz_android.R. The branching and formatting arguments stay as they are.

Rewriting the IDs as new literals would keep the same fragility. Pulling the countdown formatting into a shared helper is tempting, because CountdownUpdater and TimeSaleController build the same text, but that is more than this needs. I'm replacing literals the same way across those files, and the others, like common_discount_ratio, common_wish and sms_hash_key, get the same treatment. The color literals in HomeNarrowVerticalProductInfoView still need a look. A test should check that day counts of 0 and 1 give no prefix and a prefix respectively, and that the ended state shows sale_end_text.